The network callbacks compare the server's response code against bare numbers, 0 for success and -1 for an expired token. Each of them repeats that meaning on its own. We want these codes to have one shared, named definition, so the checks read clearly and stay consistent if the server's codes change.

In ViewPopupLoginTopicCallback, when the HTTP code equals CommonVls.RESPONE_SUCCESS, the code switches on the body's rc. Case 0 walks the topic list, and case -1 does nothing and breaks. Other callbacks repeat the same literals, in switch cases and in if checks such as rc == 0 or rc != 0, and some have comments that explain the numbers. The meaning is spread across many files. I'll point every one of them at named constants in ServerMessageDefine, ERROR_CODE_SUCCESS and ERROR_CODE_TOKEN_TIMEOUT, under the Commons package. Each file needs an import for it.

Because these are switch case labels, the constants have to be compile-time constant ints, so they must be static final and initialised with literals. They also have to stay equal to 0 and -1, or the behaviour changes without any warning. The default branch and the success branch should not change at all. A useful test is that a response with rc 0 still fills in topics and rc -1 still falls into the empty token-timeout branch.